The member search has three faults that users can hit. If a results page fails to load while the phone is offline, scrolling to the end again never loads more results. A second search keeps filters from the one before it. For example, a search for brides by age and education, followed by a search by gender alone, still sends the old education. Submitting the search from the drawer also only works if some field has focus. Each search should send only what is on the form now. A failed page should let the next scroll try again. The form should submit whatever has focus.

Today the paging test for search results just scrolls to the end and waits for 13 rows, so it only covers the happy path. A paging listener probably sets a loading flag before each request and never clears it when the request fails. After one offline failure the list would then stay stuck at 10 rows. The failure test class now has a shared helper. It scrolls offline and expects the "No Internet Connection" toast. Then it restores the server, scrolls back to the top, idles the main looper, scrolls to the end again and waits for the expected count. I reuse it here with serverDown false and a target of 13 rather than writing a search-specific copy. The search list then gets the same rules as the groom list and the stories list, and the existing check on row 12 and the click through still hold after the retry.

For the filters, the first search in the new test picks Female, ages 30 to 35 and Post-Graduate. It must send edutype "double graduate" and user "2". The second search picks only Female and must send an empty edutype. The likely cause is state kept in fields between submits, education among them. I put the steps in one helper that takes the form view and its host activity, and run it against both the standalone SearchActivity and the drawer's search fragment. Both screens share the form, and a fix in only one would still leave the bug in the other.

The drawer test used to tell the shadow activity that the ID field had focus. That was needed because submitting probably hides the keyboard through the activity's current focus and breaks when it is null. On a real device nothing need have focus, so the form has to cope with a null focus. Once it does, I drop the faked focus. The enrolment steps probably rely on the same workaround, and it should go there too.

The tests should pin down three things. An empty edutype goes out on the second submit, on both hosts. Paging recovers after an offline failure. The drawer search works when no view has focus.